The FAQ screen's composable lambdas return the unit value through an unclear alias, `n3.q_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Other lambdas across the UI do the same. The returns should use the standard unit value so the code is readable and stays consistent with Kotlin's `Function` contract.

In FaqActivity, the content lambda has two returns. One is the early return when `((changed & 11) ^ 2) == 0` and `composer.j()` is true, which calls `composer.h()` and draws nothing. The other comes after `theme.ThemeKt.AppTheme` is invoked. Both return `q_2.a` from the `n3` import. The name says nothing about what the value is, so a reader has to chase it down. Kotlin callers of these lambdas expect Unit, so the clear choice is to return `Unit.INSTANCE` and import `kotlin.Unit`. I'll drop the `n3.q_2` import entirely. The `w3.p_2` import stays because it is still the lambda's interface.

The same swap has to be made in the sibling classes, such as TopBarHost, FaqScaffoldContent, FinishActivityAction and the settings actions. After that, I still need to check whether anything else references `n3.q_2` before deciding its fate. Behavior should be identical as long as `q_2.a` was the unit singleton, which probably holds. A test should confirm the lambda returns `Unit.INSTANCE` on both the skip path and the draw path.